The web-disk folder model class is named `CatalogInfo2`. The name says nothing about what the class represents, and the "2" hints at a duplicate. It should get a descriptive name that places it alongside `DiskContentInfo` and `DiskListResult`. Folder browsing and copy/move behaviour must stay exactly the same.

In this listener, `onItemClick` takes the tapped row index and uses it directly to fetch an entry from the adapter's `catalogList`. It casts that entry to `CatalogInfo2`, reads `catalogID`, and passes it to `setCurrentCatalogID`. The class name is the only problem. Other model types in the same package, such as `DiskContentInfo` and `DiskListResult`, use a `Disk` prefix, so I'm renaming the class to `DiskCatalogInfo` to match. I'm not adding a wrapper or subclass, because that would keep two names for one thing.

Since this is a pure rename, every user has to change together: `WebSiteFolderAdatpter`, `WebSiteCopyMoveActivity`, `WebSiteActivity`, the dialog closures, and the model file itself. Other references probably exist, so a full search for `CatalogInfo2` still needs to be done. I'm not changing the index-based lookup. A test should confirm that tapping a row still opens that row's folder ID and that the root-only "my folder" filtering still works.